The favourites test that signs out and back in is flaky. After the admin signs in again, the sign-out's own event can sign the user out a second time. The wait for the favourites sync state then never finishes. The test should reliably reach a signed-in state whose sync has pulled the favourites.

Today the test taps sign-out and waits until the local favourite row is gone. It then calls signInAdmin once and waits for syncStateDao to hold a "favorites" entry for the uid. The trouble is that the sign-out's event is handled asynchronously. Its clearSession can still find the user signed in if the re-sign-in has already happened, and then it signs out again. The one-time sign-in is lost, no sync runs, and the wait times out.

Ordering the events precisely would be hard to guarantee from the test. Instead I fold the sign-in into the wait condition. On each poll, if firebaseAuth.currentUser is null, I sign in again, then check the sync state. This tolerates any number of extra sign-outs. It only signs in when actually signed out, so it does not pile up redundant sign-ins. A comment explains why. The assertion that the favourites list is empty afterward stays as it is. The same retry-inside-wait idea is being applied elsewhere for network-up callbacks.